Wild digimon in the digital world appear in the wrong proportions. Each species' spawn rate currently acts as its biome spawn weight. The wanted behaviour is for every species to be picked equally often, with its own spawn check deciding how rare it actually is. That way rarity is controlled in one place and behaves predictably.

Right now registerSpawns passes digimon.spawnrate straight into EntityRegistry.addSpawn as the weight, for all ten biomes. The spawn check func_70601_bi is probably also being made to use spawnrate as a rarity roll; the updated tests set spawnrate = 1 so that every check passes the rarity. If so, a species' rate would count twice: once in the biome weighting and again in its own check. I want a single source of rarity, so every species with a positive spawnrate gets the same fixed weight of 10. Min and max group size stay at 1, and the creature type stays selbevik_2.digital. Species with a spawnrate of 0 stay unregistered. I also need to update the doc comment so it says rarity lives in func_70601_bi.

I'll set all the weights to 10. The tests exercise func_70601_bi directly: the level bands, the spawn block, the starting point from SPAWNX/SPAWNZ, and the day/night time codes, checked over repeated attempts. The remaining work, making the per-entity check apply spawnrate as odds, is outside this file and still needs a look.